The home bottom sheet still shows several English-only literals: the rate-the-app prompt and its "Rate" button, the notifications prompt and its "Turn on" button, and the shared "Later" button. These never get translated, so non-English users see a mix of their own language and English. All user-visible text in this sheet should come from the app's localized resources, like the rest of the UI.

Right now HomeBottomSheetContent mixes resource lookups with raw strings. In the Done state the title already uses stringResource(R.string.rating), but the body text and the confirm label are hardcoded. The Drawer state's message and its "Turn on" label are also literals. SheetButtons hardcodes "Later" for the dismiss TextButton. Since SheetButtons is a composable, I can call stringResource inside it directly rather than threading a later-label parameter through every caller. The confirm label already arrives as a String, so callers can pass a resolved stringResource value without changing the signature.

This belongs to a broader sweep of the drawer, logout sheet, archive sheets and terms screens, so I'll reuse key names in the same style. That means rate_app_message, rate, notifications_off_message, action_enable and later. Any of these that aren't already defined need entries in the default strings file, and ideally in each existing translation, or the build fails or falls back to English. I should probably check whether action_enable or later already exist elsewhere before adding duplicates. There's no logic change, so a test only needs to confirm that the sheet renders the resource text for each state and that the button callbacks still fire.